When a note-update event arrives in the test screen's note list and no saved note data exists for that answer, the list is cleared and reloaded even when loading isn't allowed, leaving users with an empty note list. The list should stay populated.

Today the event handler looks up the stored JSON under "note_id_data_" plus the event's message. If that string is null or empty, or if parsing and applying it throws, it calls initNoteList() and then getNoteList(). The comment I'm updating implies getNoteList only loads while isLoad permits it, and I'm inferring from that that a true isLoad blocks the fetch; I'll still check getNoteList to confirm. Meanwhile initNoteList probably resets the list unconditionally. So when isLoad is true, the list gets wiped and nothing refills it.

My fix is to wrap both calls in a check on !isLoad in both fallback places, so neither the reset nor the reload happens when the reload can't run. The empty-data branch still returns early either way. I could instead move the guard inside initNoteList, but it may be used elsewhere where a reset is wanted, so I keep the guard at these call sites. A test should pin down that with isLoad true and no stored data, or with bad stored data, the existing notes stay in place.